FixedView has raw magic numbers in its code. The layout params use -2, -2. alignBottom and alignTop set gravity to 80 and 48. The loop that looks for an existing FixedView with the same mid uses unclear counter names, size2 and i2. Readers have to know the Android constant values to see what the code means. Please make the code say what it means, so it is easier to review and maintain. Behavior must stay exactly the same.

The constructor builds mParam with width and height of -2. That is the value of WRAP_CONTENT. alignBottom sets mParam.gravity to 80 and alignTop sets it to 48, which are Gravity.BOTTOM and Gravity.TOP. None of this is wrong, but a reader has to look up each number to know the view wraps its content and pins to the bottom or top edge. A typo such as 84 or 50 would be hard to catch in review. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and the Gravity constants, and add the android.view.Gravity import. The compiled values are identical, so layout behavior does not change.

In the method that walks up to the ancestor FrameLayout and removes any FixedView child whose mid matches this.mid, the counter is named i2 and the bound is size2. I'll rename them to i and count, and leave the loop body alone. The body calls removeView inside an ascending index loop with a cached count, so it could skip a child or read past the new end if more than one match exists. Fixing that is a separate question, and I won't mix it into a rename-only cleanup. This work needs no new behavior tests. Any existing test of alignTop and alignBottom should still see gravity equal to 48 and 80, and the default params should still be wrap-content in both dimensions. Nothing outside this class needs to change.